The Idea photo grid and full-image screen misbehave. The grid never shows the first photo of a category and cuts off the last ones, because the ad cells are counted wrongly. Some ad cells stay empty when more than one ad request is in flight. In the full-image view, tapping download freezes the UI until the transfer ends. A file that is not a valid image crashes the app instead of reporting an error. Every photo should be reachable and open the right picture. Each ad cell should fill. Downloads should run without freezing and report "Download Failed" when they fail.

In the grid adapter, `getItemCount` returns `imagePaths.size()`, so the ad slots take space that photos should have. The last photos of the list are never reached. `toPhotoIndex` subtracts `position / 7`, which maps position 1 to index 1. The first photo is skipped, and every cell shows the picture after the one it should. The layout I want has one ad slot leading each run of up to 6 photos. The count then becomes `size + (size + 5) / 6`, and the index subtracts `position / 7 + 1`, the ad slots up to and including this position's block of 7. For 63 photos that gives 11 ad slots and 74 cells, and position 73 maps to index 62, the last photo. Position 1 now maps to index 0.

The ad problem comes from `nativeAd` being a static field shared by every adapter, together with an `onAdLoaded` guard that drops any callback whose ad is no longer the one in the field. Each ad cell starts a request, so a later cell's request replaces the field. The earlier cell's ad then loads, gets ignored, and its container stays empty. I could keep one ad per adapter and copy it into every slot, but each cell already passes its own `adContainer` into the listener's closure. The simpler fix is to bind the `ad` handed to the callback into that container and drop the guard. I also make the field an instance field, so adapters no longer share it. The field only holds the latest request now.

In the full-image activity, the download click calls `execute(...).get()`. That blocks the UI thread until the task finishes, and it shows the progress dialog for nothing. I drop `get()` and the `ExecutionException` handling and let the task run in the background. The result was only stored in `downloadedBitmap` and never read, so I keep that behaviour by assigning the result in `showResult`, where the dialog is dismissed and the toast shown.

The failure path needs work too. `BitmapFactory.decodeStream` returns null for bytes that are not an image. That null then goes into `saveBitmap`, and the method's own comment says it would throw there rather than be caught. I close the stream and throw an `IOException` when the bitmap is null. Then both the malformed-URL and IO catch branches set `statusMessage` to "Download Failed", and a `finally` block disconnects the connection. Because the throw happens before `saveBitmap`, no file is written on failure. The doc comment on `saveBitmap` should say that the bitmap is never null.

The existing test has to follow the new mapping. I cut the served pictures to four, so cells 1..4 show pictures 1..4 and cell 5 keeps the placeholder. Picture 3 now sits in cell 3. I add a check that scrolling to position 73 and tapping opens photo 63 in the pager. The check that positions 7 and 0 both show the "Advertiser" ad now also covers the ad binding. Since the download is now asynchronous, the assertions wait for the dialog to close instead of idling the looper once.

I also add a new test. It serves garbage as picture 4, downloads it, and expects "Download Failed" with no saved file. It then points `http.proxyPort` at a socket that holds each connection open. The tap must return within a few seconds with the dialog still showing. After the socket is released the download ends in failure, and the test restores the proxy port to the real server.